In the download list screen, the share and open-file helpers use unclear local names such as file1, file2 and mDownList. This makes them hard to read and maintain. They should get descriptive names, and their behaviour should stay exactly as it is.

Both sharePPT and openFolder look up the app's external "ppt" directory with getExternalFilesDir. They then build a File from it, using either the bean's sdURL (force-unwrapped with !!) or the given path. If the file does not exist, they show a toast and return. Otherwise they hand the file to sysShareView or openFile. The names file1 and file2 say nothing about what they hold. The parameter mDownList uses a member-style "m" prefix, and "list" wrongly suggests a collection when it holds a single DownloadBeanXN. I'll rename these to externalFilesDir, file and downloadBean.

This is only a local rename inside each function. The Kotlin parameter name could matter to callers that use named arguments, so call sites of sharePPT probably need a quick check. Otherwise nothing else changes: the null-assertion on sdURL, the toast texts and the early returns all stay as they are. No new test is needed beyond confirming that share and open still work for both an existing file and a missing one.